NorteRioManager is built on in-house wrappers for the HTTP client, JSON parser, call adapter, REST builder, database helper and preference reader. It should use the standard OkHttp, Retrofit, Gson, RxJava2 adapter and greenDAO types that the rest of the app is moving to. Today the read timeout is set with a unit but no amount. The API base URL is hardcoded to a fixed IP-lookup host rather than the configured weather domain. Other callers also reach the address repository through several accessor names that the manager does not provide. Those callers should compile and get the same repository instance.

Right now initApi builds its client with HttpClient.Builder. The connect and write timeouts get 10 seconds, but readTimeout is called with only TimeUnit.SECONDS and no amount. The builder is then wrapped in a new HttpClient. Parsing goes through JsonParserBuilder, with dateFormat assigned as a field. The rest.Retrofit builder gets a GsonTypeAdapterFactory and a custom CallAdapterFactory, and its callFactory is assigned directly. The base URL is a literal IP-lookup host, even though loadDomains runs first and the manager keeps a weatherDomain. The result is wrapped in a WeatherRepository. initDatabase opens a WeatherDbHelper that yields a SqlDatabase.

The need is consistency. The other network setup classes are moving to build their clients from OkHttpClient.Builder, Gson or GsonBuilder, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory, and to set readTimeout with an explicit amount. This class has to speak the same types, so I am swapping each wrapper for its standard counterpart:
- the client is produced with client.build() rather than by constructing a wrapper;
- the date format goes through setDateFormat and the parser comes from create();
- the converter and adapter come from their create() factories;
- callFactory becomes a builder call.

WeatherRepository gives way to app.request.RequestHelper, with the same two constructor arguments. AddressRepository moves to app.repository, and PreferenceReader moves to app.utils. For the database I use DaoMaster.DevOpenHelper and greenDAO's Database type, then keep building DaoMaster, the session and AddressRepository as before.

I could keep the old wrappers and shim them onto the new libraries. That would leave this class as the odd one out and preserve the missing read-timeout amount, so I am replacing them outright. For readTimeout I give 10 seconds, matching connect and write here.

For the base URL I pass weatherDomain instead of the literal host. loadDomains runs at the top of initApi, and I expect it fills that field, though I still need to check that it always leaves a usable value on the first call. Retrofit rejects a base URL that does not end with a slash and fails on null. Whatever weatherDomain holds needs a look on both counts, or initApi will throw.

Callers elsewhere ask for the address repository as getAddressDao, getHelper, giveDao, getAddressRepository, getDataSource, getGreenDAOHelperWithCheck and getGreenDaoHelper. I am adding these as thin final methods that delegate to getDao, so there is one code path and one instance. getGreenDaoHelper takes no argument, so it passes the manager's stored context. If that field is unset it hands getDao a null, and I should confirm how getDao handles that.

Behaviour that stays the same:
- the date pattern string;
- the preference key "application_id" with an empty-string default;
- the "weather-db" name;
- the fact that each initDatabase call opens a fresh helper and session, replacing the previous dao.

Other files that import the old package paths for AddressRepository, PreferenceReader or the repository type probably need updating too.

A test should check the following:
- after initApi, the Retrofit instance's base URL equals weatherDomain;
- the client has connect, read and write timeouts of 10 seconds each;
- the converter and call adapter factories are the Gson and RxJava2 ones;
- every alias accessor returns the same object as getDao;
- a second initDatabase call replaces dao with a new instance.